The metro-exit "around" screen calls its helpers and search logic under a jumble of inconsistent names that differ from what sibling screens use for the same operations (nearby POI search, bike-station search, progress prompt). Calls should go through the project's shared, consistent names so the code reads uniformly and stays in step with the renamed APIs.

Right now the click listener for an exit button resets loadState[2], highlights the tapped button through a static MetroExitAroundActivity.refreshButtons, shows a "数据加载中..." prompt through the static showLoading if either the metro or the bike result for that position is missing, and then either fires a search or shows cached results. The metro search calls metroRouteLogic.searchNearby, the bike search calls bikeRentalLogic.requestNearby, and cached metro exits go through the static showMetroExitsAt while bikes already use the instance method showBikeStations. The same operations elsewhere are being unified: station lookups become searchPoiByCategory, bike lookups become searchAround, progress prompts become showProgress.

So I rename the calls here to match: highlightExitButton, activity.showProgress, searchPoiByCategory, searchAround, and activity.showMetroExits as an instance method like showBikeStations. Arguments and control flow stay as they are: radius 500 with 4 for metro, 300 for bikes, and the loading prompt is still shown when only one of the two results is missing. The activity and logic classes need the matching renames and the instance methods. A test should check that a tap with one cached result shows the prompt and runs only the missing search.